Across the client code, many methods put a computed value into a local variable and then return that variable on the very next line. The local adds nothing. It clutters the code and trips the static-analysis rule that flags "immediately returned local variables". The result is a steady stream of warnings that hide more useful findings. These methods should return the expression directly, and behaviour must stay exactly the same.

In GraphChartPanel, four methods follow the pattern. The series-subject lookup stores the result of getSeriesSubject on the first model in seriesSubject. The ideal-max-points calculation stores the rounded and converted value in idealMaxPoints. getExportableChart builds an ExportableChart into a local. getGraphResolutionInSeconds divides the millisecond resolution by 1000. into resolutionInSec. Each local has the same type as the method's return type, so inlining it changes no conversion or widening. The expressions are evaluated once either way, so order and side effects stay the same. I keep the odd new Long(Math.round(...)).intValue() form in place. Replacing it with a cast is a separate cleanup with its own rounding and overflow considerations, and this pass should stay purely mechanical.

The same rule applies to other classes such as GraphTableContModel, DataController, MonDefDlg, ElementSample and the others, and I handle them the same way. The one care point is where a local feeds something besides the return, such as endStr in getFooterLabelText, which is used to build the footer. There only the final concatenation is inlined. No test should need to change. Existing behaviour, such as the exact numeric value returned for a given plotWidth, is what must stay pinned.